In SearchTagsAdapter.onBindViewHolder, the bound holder is copied into a second local, `vh`, and every text, color and click-listener call goes through that alias. The alias adds nothing, since the parameter already has type SearchTagVHolder. It makes the method harder to read and is the same pointless-temporary pattern being cleared out of other adapters and pages. I want the method to work on the holder directly, with exactly the same binding behaviour for the "全部" cell at position 0 and for tag cells.

Today onBindViewHolder assigns the `viewHolder` parameter to a local `vh` of the same type. It then checks `vh instanceof SearchTagVHolder`. Position 0 gets the text "全部", a black or 50%-black color depending on `selectPosition == 0`, and a click listener. Other positions, when `searchTag` is non-null, get the tag title (or "" when the title is null), a color from `selectPosition == position`, and a listener. A null tag leaves the recycled cell untouched, as the existing comment says. None of this needs the alias.

I'll drop `vh` and call `searchText` on `viewHolder` everywhere. The other option is to also remove the `instanceof` check, since it is always true for a non-null parameter annotated @NonNull. I'm keeping it so this stays a pure rename with no change to control flow. Anonymous listeners capture the final `position` parameter, not the holder, so removing the local affects no capture. The holder is only used directly in the `instanceof` check and the bind calls.

The same cleanup is going into other classes, such as the promotion price in CommodityListAdapter and the `arg` copies in the observer `update` methods, but those are separate edits.

Behaviour should not change, so a test only needs to pin down existing binding. Position 0 shows "全部" and is colored black only when selected. A tag cell shows its title, or empty for a null title, and is colored by selection. A null tag leaves the previous content in place.